When a part is compressed before sending, it is written exactly as it stands. If the caller set its content only through a data handler and its headers were never brought up to date, the compressed body carries no Content-Type, so the receiver cannot tell what kind of data it is and treats it as the default type. The compressed part should always declare the content type its data holds. The class's demo entry point also only runs on one machine, with a fixed keystore path, alias and mail host; it should take these from the command line.

In the compression path of SMIMEHelper, the code strips Message-Id and Mime-Version from the part and then writes it straight into the CMS compressed structure. Nothing in that path brings the headers in line with the part's data handler. A MimeMessage that went through saveChanges has a Content-Type header. A MimeBodyPart that only had setDataHandler called on it probably does not, because its headers are only updated when a parent multipart or message updates them. Writing such a part yields headers with no Content-Type. After decompression the receiver probably falls back to text/plain and loses the EDI type.

The fix belongs where the part is about to be written. If there is no Content-Type header, I set it from msg.getDataHandler().getContentType(). I considered calling the part's header update routine instead. It is probably protected, and it does more than I want: it would also touch Content-Transfer-Encoding and possibly other headers. I only want the one missing header. If a caller already set Content-Type, I leave it alone, because they may have added parameters such as a name. The check runs after Message-Id and Mime-Version are removed. That order is fine because it does not depend on them. I am unsure whether a part with no data handler at all can reach this path. For a parsed part, getDataHandler still returns one built from the stream, so the call should be safe.

The demo in main needs two changes. It currently builds the message with setContent and a raw byte array under the type application/EDIFACT. There is probably no content handler that can write a byte[] under that MIME type, so writing could fail. Wrapping the bytes in a ByteArrayDataSource with the same type and using setDataHandler avoids that problem. It also matches how callers hand data to the helper, so main now goes through the same path as the new Content-Type fallback. That needs the javax.mail.util.ByteArrayDataSource import. The keystore location, the key alias passed to init and the SMTP host are fixed values that only fit one environment. I will read them from argv: keystore file (PKCS12), password, alias, then SMTP host. A short comment will state that order, since there is no usage message. The password serves both as the store password and as the key password in init, as before.

Other classes change along with this one. The read helper needs to cope with certificates and trust managers under a current JDK, and there are new tests that create their own keystores with keytool. One more file now imports ByteArrayDataSource, probably for the same data handler style of building parts. I still need to check whether other places in this class write a body part directly, for example the signing or encryption paths. They may have the same missing-header gap, but I will not change them without looking.

A test should build a MimeBodyPart whose only content is a data handler over an EDI byte array of type application/edi-x12. It should compress that part, write the result to bytes, parse it back as a received body part, and read it with the receiving helper. The checks are that the decompressed part's content type matches the original and that its bytes are unchanged. It is worth running the same round trip with a MimeMessage that went through saveChanges, to confirm an existing Content-Type is kept rather than overwritten. The check should also cover every combination of sign, encrypt and compress, so that compression inside signing or encryption keeps the type too.